Tapping anywhere on a review-order row starts that order's visit right away. It creates the Bazdid row on first use and opens Sarjam. Starting a visit should take a deliberate press of the row's start button. A plain tap on the row should be left to the list's own item handling and should not create a visit.

Right now getView in Bazbini_Evlavo_Adapter puts an OnClickListener on the whole row view, and that listener calls startBazdid(order). Because the row has a click listener, the ListView's item click never runs for that row, so any touch on the row begins a visit. The list's own item handling, which probably opens the main screen, cannot be reached. My fix is to attach the same startBazdid listener to the row's btn_bazdid and give the root view no listener at all. I'll also reword the class comment so it says the button starts the visit and the row tap belongs to the list.

The ScreenTest helper startVisit now has to click btn_bazdid inside the row instead of the row itself. The tests should pin down three things. The row has no click listeners. performItemClick on a row leads to Main_Activity and leaves the Bazdid table empty. The button still starts the visit only once.